The `//Last item` comment on `friedEgg` in the Item registry is out of date, because `leafTool` is registered after it. Anyone using the comment to find the next free item ID or where to append a new item gets misled. The stale marker should go.

The static item declarations in `Item` include `friedEgg` at ID 134, which still carries a `//Last item` comment. Right below it, `leafTool` is declared with `LeafToolItem(135)`. So the comment is wrong. Someone adding an item could trust it, append after `friedEgg`, and pick 135, which collides with `leafTool`. By the javadoc that follows, the registry slot is the constructor argument plus 256, so that collision would land in the same slot.

I could move the comment down to `leafTool`, but it would go stale again with the next addition, as it did here. I'd rather just delete it, since the order of declarations already shows which item is last. This is a comment-only edit, so behaviour, IDs and icon coordinates stay exactly the same and there is nothing to test. It's probably worth a quick search for similar "last" markers elsewhere.